The booking-flow screens call helpers on a utility class named z_2 through methods like u0, v0, g0, G0 and E0. From the call site you cannot tell what any of them does. The same helpers are also reached through other names in some screens. Anyone reading the emergency contact screen or its sibling screens has to open the utility class to follow the flow. We want these calls to name what they do, with the same behaviour, and one naming used across all the screens.

In the emergency contact screen, the helper class z_2 is used in four places. z_2.u0 shows a message with an empty title when backup contact 1 or 2 is incomplete. z_2.v0(phone) runs when no phone number is loaded, probably to focus it and raise the keyboard. z_2.g0 writes the current RendaRelManager draft to "bookingHelper.txt" in onStop. Other screens reach the same helpers through u.z.z_2 or through names on AppUtils such as showErrorDialog, showAlert and writeObjectToFile. The cause is the naming, not the behaviour. I'm pointing every caller at a single AppUtils: showInfoDialog, showKeyboard, saveObjectToFile, plus formatDate, parseDate and dpToPx elsewhere. I'm not adding a thin wrapper that forwards to the old names, because that would keep two names for each helper alive.

The arguments stay exactly as they are. The backup-contact check keeps its order: when contact 1 is incomplete it flags the field and returns before contact 2 is looked at. The draft save still runs on every stop. I still need to confirm that showInfoDialog matches what u0 did, and also what showErrorDialog did for the care center screen. Likewise, showKeyboard needs checking against v0. The comments in the pediatrician, additional info and detail screens still mention z_2.g0 and should be reworded. Every other importer of z_2 or u.z.z_2 has to move in the same change or the build breaks. A test should check three things. The draft file is still written under "bookingHelper.txt" on stop. An incomplete contact 1 shows only its own dialog. Date parse and format round-trip with "MM/dd/yyyy".